In the HTTP client, the boolean parameter of the private send helper is named taskId, which reads like an identifier rather than a switch. Readers have to work out that it decides whether success carries the reply's data text or true. A clearer name is wanted.

The private generic send helper posts a signed request via CloudApi.requestSigned. On success it calls callback.onSuccess with an unchecked cast to T. When the boolean is set, the value passed is reply.optString("data"); otherwise it is Boolean.TRUE. The stop-task call passes false. The name taskId suggests the parameter holds an ID, when it actually says whether the endpoint returns one. I'll rename it to returnsTaskId, which states the condition it encodes. I'll update the use in the cast and the doc comment to match. Its callers pass it by position, so nothing else in this class has to change.

This is a pure rename, so behaviour stays identical. The unchecked cast and the optString fallback are untouched. I'm keeping the boolean rather than splitting send into two methods or adding an enum, because that would widen the change beyond naming. The same readability cleanup is going on in other files, so this stays in line with it. No new test is needed; existing callers should still compile and get the same result types.